The chess event handler that waits for a board click names its parameters a1 and b. That says nothing about what they hold, and its comment talks about "the Global a1". The sibling chess functions are moving to descriptive names: global for the Global record, driver for the execution context, and named fields instead of raw slot numbers. GetEventFn should read the same way, so a maintainer can follow the click-to-square arithmetic without decoding placeholders. Behaviour must stay exactly as it is.

GetEventFn.evaluate takes the Global value as a1 and the execution context as b. It reads the GraphicsCanvas from field 0 through GlobalField, then loops. Each pass calls b.a() and pulls the next user event. On a case 1 event whose field 2 is true, it takes the point from field 0. It subtracts field 5 (boardX) from the point's x and field 6 (boardY) from its y. If both results are non-negative, it divides by field 3 (iWidth) and field 4 (iHeight) to get column and row. When both are below 8, it returns Click(Pos row column). The logic is fine. The problem is only that a1 and b hide what they are, and the Javadoc repeats the placeholder.

I'm renaming a1 to global and b to driver, the same names Draw, BoxDisplay and GetImagesFn now use, and updating the Javadoc to say "global". I'm keeping the GlobalField index literals as they are. BoxDisplay wraps them in small named helpers like iWidthOf, but adding helpers here would be a structural change. The comment already names boardX, boardY, iWidth and iHeight, so the indexes stay traceable. Callers use this method positionally, so the new parameter names affect no call site. The single-letter methods on driver and event (a, c, f, g) are left alone.

This touches nothing in the evaluation order, the bounds checks (x >= 0, y >= 0, row < 8, column < 8) or the order of the field reads. A test of a click mapping to the right Pos should pass unchanged. Useful cases are a point just inside the board, one at a negative offset, and one past column 7, each giving the same result as before.